The welcome screen's code is confusing to read. The helper that leaves the welcome screen is called goToMainActivity, even though it actually moves on to GetWelcomActivity. The class description sits in an odd place, attached to a field instead of the class. There is also a stray MyApplication.getInstance() call whose result is thrown away. I'd like this cleaned up so the code says what it does, with no change in behaviour.

WelcomActivity loads the server's welcome image through a Volley request. After a 2-second delay, or right away on a JSON or network error, it calls a private helper named goToMainActivity. That helper returns early if isFinishing() is true. Its doc comment and the Javadoc on the iv_welcom field both point to GetWelcomActivity as the next screen, so the name is misleading. I'll rename it goToGetWelcomActivity and update all three call sites: the JSONException catch, onErrorResponse, and the postDelayed runnable. The method is private, so no outside callers need checking.

The sentence "Shows the server's welcome image…" currently sits in a Javadoc block on the iv_welcom field. It belongs in the class comment, next to the Chinese line. The bare MyApplication.getInstance() before getRequestQueue() discards its result. getRequestQueue() is called statically, so the line looks like dead code. I should still glance at getInstance() to confirm it has no initialization side effect the queue relies on. The same idiom appears in other activities, so I'll probably tidy those alongside.

Nothing observable should change. A manual check should confirm that success, parse failure and network failure still reach the next screen. It should also confirm that pressing Back during the delay still starts nothing.